In the method that builds the service page for a car, the local ImageView that serves as the delete button is named `_backtoservice`. That name is misleading. The view loads `delete.png`, raises the "DeleteMyCar" event, and carries the car id that `_deletemycar_click` reads. Anyone maintaining the page would expect a back-navigation control from the name. The variable should have a name that matches what it does. Nothing visible should change: same image, same event, same tag, same position and size on the scroll view's panel.

Today `_generateservicepage(int _carid)` declares an ImageViewWrapper called `_backtoservice`. It initializes that view with the event prefix "DeleteMyCar", sets FILL|CENTER gravity, and loads `delete.png` from the assets folder, sampled to `mostCurrent._layoutval` width and height. It tags the view with `_carid` and adds it to `mostCurrent._svcarservice.getPanel()`. The left edge is 10 percent of the width, the top is 5 percent of the height, and the width and height are both 4 percent of the height. Every part of that is a delete control. The only thing pointing at "back to service" is the identifier, and the comment above `setTag` already says the image is the delete image whose tag `_deletemycar_click` reads.

The fix is a straight rename to `_deletecar`. It covers the declaration, the construction, `Initialize`, `setGravity`, `setBitmap`, `setTag` and the `AddView` call. I keep every argument exactly as it is. The event name string "DeleteMyCar" must not change, because it ties the view to `_deletemycar_click`. Changing the string would silently disconnect the handler.

I considered going further, for example renaming the event to match, or changing how the car id travels to the click handler. Neither is needed for the problem at hand, and both would reach into code outside this method. A local-only rename keeps the change contained. No other part of the project can refer to a method-local variable, so no other file needs touching. I should still search the rest of this method for any later use of `_backtoservice`, such as inside the loop over `_carvalues`, and rename it too. A leftover reference would fail to compile, which is an easy but necessary check.

There are some edge cases to keep in mind. If the page is generated more than once, each call creates a fresh view, and that stays the same. The tag is still the boxed `_carid` integer. The click handler presumably reads it back from the sender. Nothing about that contract changes.

This code has the look of a generated layer, so the readable name also needs to land wherever the source for this method is maintained. Otherwise the next rebuild would bring the old name back. That needs a look before I consider the task done.

Testing is mostly about behaviour staying the same. Build and confirm it compiles with no dangling references. Open the service page for a car and check the delete icon appears in the same spot at the same size. Tap it and confirm `_deletemycar_click` fires and acts on the right car id. Repeat with at least two different cars to make sure the tag still carries the correct id for each page.